The customer support button binding still looks up its label string through the old nested path under AppResources. The other bindings are moving to a standalone string-ID holder, so this path would break or stay out of step. The button label should resolve from the same place as everywhere else.

Right now the support button builds its text from the string resource app_customer_support_button_label, reached through app.resources.AppResources.StringResourceIds. It then swaps the "[PARTNER]" placeholder for the presenter's label. The resource IDs are moving out of AppResources into separate holders: StringResourceIds for strings, plus DimenRes and DrawableRes2 for other kinds. So the nested reference in this file has to point at app.resources.StringResourceIds. This file uses a fully qualified name rather than an import, so the fix goes right at the call site. I don't add an import, because that keeps it consistent with how the file already refers to StringFormat.

Nothing else changes. The placeholder replacement, the dirty-flag check and the click listener stay as they are. The button should show the same text as before. A useful test binds a presenter with a known label and checks that the rendered text is the resource string with "[PARTNER]" replaced by that label. Other bindings that still use AppResources paths need a look too.